The step-upload code in StepPackets stops compiling whenever the step record's list of location points is not exactly an ArrayList. Callers should accept any list of points, so the project builds and uploads step tracks no matter which list type stores them.

When StepPackets builds the upload packet for one step record, it takes the points from onceStep.getmLocationPackets() and stores them in a local variable typed as ArrayList<LocationPacket>. It then loops over them and joins each point's time, longitude and further fields, separated by "|", into a StringBuffer. The accessor is probably being moved to return the List interface. Once that happens, assigning its result to an ArrayList no longer compiles. Casting back to ArrayList would hide the problem and could fail at runtime if the backing list is ever a LinkedList. That seems possible, since StepCounterActivity.locCurPositionBounds is also being widened from LinkedList to List.

The loop only iterates, so typing the local as List<LocationPacket> and importing java.util.List is enough. Nothing ArrayList-specific is used. The serialised string stays the same as long as the accessor keeps its order. I still need to check that no other caller of getmLocationPackets assigns its result to a concrete list type. A test should confirm the joined point string for a small, known list stays the same.